In the assistant list adapter, the follow-button icon code uses a local variable named `topFouseOn` in both branches. The name is misspelled, and in the "not followed" branch it holds the off icon, so it says the opposite of what it holds. Readers get misled about which state is shown. Rename it to something accurate and neutral. Behavior must not change.

When binding an item, the adapter looks up the current user's attention record through `AttentionMgr.getInstance().getAttentionById`. If the record is null it loads `R.mipmap.ic_dyn_focus_off`; otherwise it loads `R.mipmap.ic_dyn_focus_on`. In both cases it sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` otherwise shows nothing, and places it as the top drawable of `btn_focused`. Both branches put the drawable in a local called `topFouseOn`. "Fouse" is a typo, and "On" is wrong in the null branch, where the icon is the off one. That is the confusion I want to remove.

I'll rename the local to `focusIcon` in both branches. The name describes the role without implying a state, and each branch can use it because the two variables live in separate scopes. I'm keeping the scope of the work narrow. I could fold the two branches into one by picking the resource id and then running the bounds and `setCompoundDrawables` code once, but that is a structural change and this task is only about naming. The variable is local, so nothing outside the method is affected. Resource ids, bounds and the Chinese comments stay exactly as they are. No new test is needed beyond confirming the file compiles and the icon still switches with the attention state.